When two entries are copied in quick succession, the notification for the second one disappears early. The timer from the first Copy cancels it before its own delay is up. Each Copy's notification should stay for the full notification delay measured from that Copy.

Today ShowNotification posts the entry notification under the fixed NOTIFICATION_ID. It then schedules a Runnable on the main looper that calls manager.cancel(NOTIFICATION_ID) after getNOTIFICATION_DELAY(). Every Copy reuses the same ID and posts its own independent cancel. So the first Copy's timer fires while the second notification is showing and removes it, well short of its delay. I could keep a static Handler and Runnable and call removeCallbacks before reposting. But a static counter is simpler: I increment it on each show, capture it in the closure, and cancel only if it still matches. A stale timer then does nothing, and only the most recent Copy's timer cancels. I also update the Javadoc to say the delay runs from the last Copy.

The test copies "github", waits delay − 10000, and copies "bank". After another delay − 1000 the first timer has already passed, so the single remaining notification must be titled "bank". After 1000 more, the notification must be gone.